Several spots in the codebase cast values to a type the compiler already knows they have. Examples are the typed `getSerializableExtra`/`getParcelableExtra` calls on API 33+ and a generic `HttpResult` result field. The casts add noise and raise lint warnings. They should go, with no change in behaviour.

In the detail activity, on `TIRAMISU` and above, `drawHistory` is read with the two-argument `getSerializableExtra("KEY_BUNDLE_DATA", AiMpBrinoBexHistoryEntity.class)`. That overload is generic in the class argument, so it already returns `AiMpBrinoBexHistoryEntity`. The explicit cast in front of it is redundant. It compiles to nothing useful and only triggers a redundant-cast inspection. The else branch is different. The deprecated one-argument call returns `Serializable`, so its cast is required and has to stay. The same pattern shows up with `getParcelableExtra` in the restore activity and with `result.result` in `HistoryLoadObserver`, whose `HttpResult` is probably typed with the entity.

I am removing only the casts that the static types already cover, not reworking the version check or adding a compat helper. That keeps the change purely cosmetic. The remaining cases across the project still need a look, one by one, to confirm the generic type really matches before I drop each cast. The check that matters is that the build compiles cleanly on both branches of the SDK check. Runtime behaviour is identical, so a test only needs to confirm the extras are still read correctly.